The app has no login screen that can use the existing email sign-in routine. `loginWithEmail` is private to its own file, so a screen elsewhere in the module cannot call it. We want a working email sign-in screen that reuses this logic so that users can actually log in.

`loginWithEmail` holds the real sign-in flow. It takes the `FirebaseAuth` instance, the profile and stats managers, the shared preferences and a set of `MutableState` holders for loading, errors, the reset message, email, password, audience mode and the save-credentials flag. It begins by setting `isLoading` to true and clearing both messages. Because it is `private` at top level, only its own file can see it. A new `LoginScreen` composable in `ui.components` needs to launch it from a coroutine scope, so it has to be visible module-wide.

I considered moving the body into the screen file. Changing the modifier to `internal` is simpler: it keeps the signature and behaviour as they are and does not expose the function outside the module. The same applies to `sendPasswordReset` and the `onClick` toggle for showing the password. `LoginScreen` reads back the saved credentials from the preference keys that `loginWithEmail` writes, so a test should check that those keys still match and that loading and error state reset at the start of each attempt.